In the add-another-product list, the quantity counter on a row can show the wrong number. When rows are scrolled or the list is redrawn, a row keeps whatever count its view last displayed. It should show the current product's stored quantity, so users don't order the wrong amounts.

Right now onBindViewHolder in AnotherCategoryChildAdapter sets the product name, unit name and weight. It never touches txt_qty. The count only changes when the plus or minus listeners run. So a holder that RecyclerView recycles for another position still shows the previous product's number, and so does one rebound after notifyDataSetChanged. The model already tracks the count through getTotal_qty(), and that value is what should drive the text. I'll set txt_qty from String.valueOf(getTotal_qty()) on every bind. I won't try to clear the text on recycle, because that would still lose a count the user has already entered.

ChildCustomerOrderAdapter has the same gap, so it gets the same fix. One thing still needs checking: in UpdateOrderAdapter, total_qty can be unset (null), so getTotal_qty() may not be safe to call on an unset product. That needs a look here. A test should click plus, call notifyDataSetChanged, and assert the rebound row still shows the stored count.